The codebase uses a custom single-argument callback interface, `app.core.OneArgFunction`, where Kotlin's built-in function type would serve just as well. This adds a needless dependency on core glue code. Callers such as `M3UCacheService.startUpdate` should accept ordinary Kotlin lambdas and function objects instead.

Today `M3UCacheService.startUpdate(context, force, callback)` takes a `OneArgFunction` whose job is to fill the intent. Many implementers subclass that interface and override `invoke` with an `Any?` parameter: the netplay listeners, `CleanTitleTransform`, `AutoUpdateIntentConfigurator` and others. Because the interface's single method is named `invoke` and takes `Any?`, Kotlin's `(Any?) -> Any?` can replace it directly. Implementers keep their `override fun invoke` bodies. Call sites can pass plain lambdas. I am not narrowing the parameter to `Intent` or changing the return type, so runtime behaviour stays as it is.

The switch has to happen everywhere at once, or the types will not line up between the service and the code calling it. That covers the `startUpdate` parameter, `ItemGridAdapter.adultFilter`, `TileRotationRunnable.callback`, `GameScheduleHelper`'s `onChannelSelected`, and every class implementing the interface. Every `OneArgFunction` import has to go as well.

Some overrides declare `invoke` with no return type, which gives `Unit`. That probably still compiles, because `Unit` is a subtype of `Any?`, but I should confirm it.

Java callers, if there are any, would now see `Function1` and need a check. A test should confirm that `startUpdate` still passes the intent to the callback so `AutoUpdateIntentConfigurator` can fill it.